When the "Ok" button is tapped on one of the dialogs from the movie detail screen, the dialog closes but the screen stays open. It should close the screen, as its comment says. The check it relies on never matches the real screen class. The fix must not break any other context that shows this dialog. Separately, the large dialog image should load through the project's chosen image loader.

In DialogUtils, the positive "Ok" handler dismisses the dialog and then calls finish only if context.getClass().getSimpleName() equals "MovieDetails", ignoring case. The screen is MovieDetailActivity, so its simple name is "MovieDetailActivity". The test is always false and finish never runs. A string match on class names also breaks silently on a rename. I plan to use `context instanceof MovieDetailActivity`. The compiler checks that, and it also covers subclasses. The cast stays inside that branch, so other contexts, including the fragment callers that pass getContext(), still only get a dismiss. A test should show that "Ok" finishes a MovieDetailActivity and only dismisses when the context is any other type.

In the dialog with the large image, the logo is set to width -1 (MATCH_PARENT) when bigImg is not empty. It then loads through image.loading.util.ImageLoader with a landscape placeholder. I'm switching that call and its import to UrlImageViewHelper.setUrlDrawable, passing the same view, URL and placeholder. Callers in MovieDetailActivity and CategoryMoviesFragment now call showServerUnavailableDialog, showNoInternetDialog and showStreamCheckDialog. I still need to check that DialogUtils exposes methods with those names.